The loot chest block entities cast their level to ServerLevel just to read the day time during regeneration. Any non-client level that is not a ServerLevel would crash there with a class cast error. Regeneration should work on any server-side level, with simpler code.

Both loot chest block entities guard regeneration with a check that the level is present and not client-side, and then cast f_58857_ to ServerLevel only to call m_46468_ for the current day time. That method is probably declared on the base level type, so the cast adds nothing. It also throws a ClassCastException if some server-side level is not a ServerLevel, such as a wrapper level from another mod. I will drop the cast and call m_46468_ directly on f_58857_ in both WallLootChestBlockEntity and LootChestBlockEntity. I am not narrowing the guard to an instanceof check, because that would silently skip regeneration on such levels rather than run it. The early returns for a null level, the client side, and an already refreshed one-time chest stay as they are.

While in WallLootChestBlockEntity, I will also simplify the item handler's onContentsChanged. It qualifies every access inside the level check with WallLootChestBlockEntity.this, but m_6596_ and recalcLightLevel are already called unqualified. The handler probably declares nothing named f_58857_, f_58858_ or m_58900_, which I should confirm so that no unqualified name resolves to a handler member. A test should check that regeneration still reads the day time and refills on a server level, and does nothing client-side or with no level.